Image helpers are split between two classes, ImageUtils and BitmapUtils. The profile-editing screen reads a photo's EXIF rotation through ImageUtils but decodes the photo through BitmapUtils. Image handling should go through BitmapUtils alone, so callers depend on one helper and rotation behaves the same wherever it is read.

In MupdateMyInfo, after a photo is taken, the screen builds a File from photoPath. It reads photoRotation with ImageUtils.readRotation, starts cropImage, and decodes a sample with BitmapUtils.decodeSampledFile. The rotation has to be read before cropping, because the crop writes its output to the same file. That ordering stays as it is. The only cause of the split is that readRotation lives in the other helper. BitmapUtils is gaining a readRotation(String). It maps the EXIF orientation to 90, 180 or 270 and returns 0 when there is no tag or an IOException occurs.

I'll call BitmapUtils.readRotation with the same absolute path and drop the ImageUtils import. I won't keep ImageUtils around as a delegate, because a delegate would leave the split in place. The map view screen is moving off ImageUtils at the same time. Other callers of ImageUtils probably exist and still need a look. A test should pin down that photos tagged rotate-90, 180 and 270 give the matching degrees. It should also check that an untagged or unreadable file gives 0, and that the value is still read before the crop overwrites the file.